The receipt detail screen's status field does not get the right text. Its call into the `Booking` companion for status text probably no longer matches what `Booking` provides. A completed, cancelled or other receipt should show the proper localized label for its transaction status and canceller, as the booking screens do.

Right now the receipt detail fragment fills `tvStatus` by calling `Booking.Companion.getStatusText(receipt.getTransactionStatus(), receipt.getCanceller())`. The `Booking` companion probably exposes the status mapping as `getLabelResId` instead, with the same two inputs, and that lookup is the one I want to share. I will call `getLabelResId` with the same arguments and pass its result straight to `TextView.setText`. The int overload of `setText` resolves a string resource, so the text comes out localized without a `getString` call here. The booking id and book time handling next to it stay as they are. I could add a `getStatusText` wrapper to `Booking` instead, but that would give one status mapping two names for no gain.

One edge case needs a look. If `getLabelResId` returns 0 or some other invalid id for a status it does not know, `setText(int)` will throw a resource-not-found error and will not show blank text. I should check how it handles unknown statuses and a null canceller. A test should set up receipts with each transaction status, cancelled both with and without a canceller. It should check that `tvStatus` shows the expected label for each one.